The mesh constructors for the full sphere and the 180-degree surface take their grid dimensions as parameters named _PARALLELCOUNT and _HORIZONTALCOUNT. Those names look like constants or member fields, not arguments, and they make the code hard to read. The same kind of sloppiness shows up elsewhere in the public surface, where method names are misspelled: setAssetLisener on the video asset and getRotatationMatrix on the sensor manager. I want parameter names that follow normal Java style and correctly spelled method names. The geometry and behaviour must not change.

Right now PFSphereMesh takes a radius, a parallel count and a horizontal count. It sizes its buffers from their product, using three vertex slots per cell and six indices per cell. It then builds an inclusive grid of (parallel+1) by (horizontal+1) vertices, with v running from the +Y pole to the -Y pole, and the index pass walks the exclusive range to emit two triangles per cell. The only oddity is the naming. The parameters are written as _PARALLELCOUNT and _HORIZONTALCOUNT, which mixes the underscore prefix the class uses for fields, like _numberOfIndices and _verticesBuffer, with upper-case constant style. That misleads a reader into thinking these are fields or static constants.

The fix is a pure rename to parallelCount and horizontalCount. That spelling is already used in the trailing index comment, "base + j + 1 + horizontalCount + 1", so it fits. I considered turning the counts into real fields or constants, since the names suggest that, but nothing reads them after construction, so adding state would be churn with no benefit. I have to rename every use consistently: the buffer sizing, both loop bounds, the u and v divisions, numVerticesPerRow, and the comment that mentions the old name. The comparisons stay exactly as they are, with <= in the vertex loops and < in the index loops. Because Java parameter names are not part of the call signature, callers don't need to change for this part.

PF180Mesh has the same constructor shape and the same naming problem, so it gets the identical rename, keeping its angle constant and teta offset untouched. While I'm cleaning up names, I'll also fix the two misspelled public methods. setAssetLisener on PFVideoAsset becomes setAssetListener, and getRotatationMatrix on PFSensorManager becomes getRotationMatrix. Unlike the parameter renames, these do break callers. The callers I know of are PFViewVR.displayAsset and PFViewGL.displayAsset, which set the listener, and PFViewGL.onSensorUpdate, which reads the rotation matrix. All of them need updating, and I still need to search the rest of the project, including any sample apps, for other uses of the old names.

Behaviour should be byte-for-byte identical. A useful test would build each mesh with small counts and with the documented sizes. For the sphere, P=H=32 should give _numberOfIndices of 6144. For PF180Mesh, 50 by 50 should give 15000. The test should also check that the vertex and index buffer contents match what the code produced before the rename. A compile check covers the method renames.